The dialogs that show the withdrawal progress and the payment-method icon read from two helpers whose names hide what they do. One returns a drawable for the payment-method icon, yet it is named as if it returns a text label. The other decides whether the withdrawal hints, the progress row and, in some dialogs, the native ad appear, yet it is named as a generic feature switch. Readers misread these call sites and cannot tell what the condition means. I want the helpers named for what they return and decide. Every dialog must keep its current look and behaviour.

In this card double-reward dialog, the payment-method picture is fetched through AppHelper.getPaymentMethodLabelRes with the indices 0, 2 and 3. Index 0 sets the compound drawable on tv_box_tx_to, whether the context is present or the application instance is used. Index 2 sets the background of iv_tx_pay. Index 3 feeds the ImageSpan placed after the needed-coin text. All three results are used as drawable resources, never as strings, so "Label" in the name misleads. AppHelper.isFeatureEnabled gates two things here. It makes rl_tx_pro visible, and it shows the needed-coin block (tv_need_coin_tx, pro_coin, the coin/limit text and the spans) when rewardLimit is positive. In practice it asks whether the user can withdraw, and the generic name hides that.

I am renaming the calls to AppHelper.getPaymentMethodIconRes and AppHelper.canWithdraw. This is better than adding comments at each call site, because the same pair is used in BubbleDoubleGetDialog, BubbleDoubleGetCoinSuccessDialog, GetBubbleVideoCoinSuccessDialog and GetBubbleSlotCoinSuccessDialog, where in the last three canWithdraw also guards MyApp.adManager.loadNativeAd. The renamed helpers have to exist in AppHelper with the same bodies. I still need to check whether any other callers of the old names remain in the project, so nothing is left pointing at a missing method. I will not keep old-name aliases unless something outside these dialogs still needs them. The meaning of the indices 0, 2 and 3 is unclear from the names alone, so I keep them exactly as they are.

Behaviour must not change. The same resource ids are returned for the same indices, the same boolean drives the visibility and the ad loading, and the getDrawable result is still used without a null check, as before. A test should confirm two things. First, getPaymentMethodIconRes returns, for each index and payment method, the id the old helper returned. Second, canWithdraw gives the same result as the old gate under the same stored settings, so that rl_tx_pro and the needed-coin hint appear in the same cases as today.